The battery status foreground service builds its notification with an in-house builder, setting raw fields and flag bits directly. It also runs its update loop in a scope on the main dispatcher. That makes the notification's behaviour hard to read and check. It also puts the loop's repeated work on the UI thread. I want this service, like the other status services, to use the standard AndroidX notification API and to run its background work off the main thread. The notification must stay ongoing, silent, high-priority and shown immediately, and the service must still stop itself when its job ends.

Today onStartCommand computes a nonzero notification id and fills a NotificationSource by hand. It sets importance to 1, priority to 2 and category to "sys", calls setFlag(2, true), and sets the ongoing field and notification.icon directly. It then calls startForeground through RangeClamp. After that it launches a BatteryNotifyLoop in serviceScope, which is built from AppDispatchers.Main plus a supervisor job. Completion is wired to a DispatchLambda built with an integer 18, whose meaning is unclear from here. The loop receives the builder and an extra null argument.

The need is twofold. The raw field pokes hide intent: flag 2 and the separate ongoing field say the same thing twice, and nothing says the notification should be silent. Running a polling loop on the main dispatcher risks jank. I'll switch to NotificationCompat.Builder. Its setters name each behaviour: setForegroundServiceBehavior(1), setPriority(2), setCategory("sys"), setOngoing(true), setSilent(true), setOnlyAlertOnce(true) and setSmallIcon. I'll build the scope as a plain kotlinx CoroutineScope on Dispatchers.getIO() with the same supervisor job, so onDestroy's cancel still tears down every child. I could keep the wrapper and only fix the dispatcher, but the wrapper would stay a second notification model that every service has to learn. A dedicated ServiceStopLambda(this) also reads better than a shared lambda picked by an integer tag.

This can't be done in one file. BatteryNotifyLoop has to accept a NotificationCompat.Builder and drop its trailing null parameter. Because it now runs on IO, any notify call or UI touch inside it probably needs a check. ServiceStopLambda has to exist and stop the service. The AI status, downscale and boot services get the same treatment. Downscale differs: it keeps setSilent(false), vibration defaults and an action. Boot sets foreground behaviour only on API 31 and later. The startForeground call must still come before the launch, and the id must stay nonzero.

A test should confirm that the built notification carries the ongoing flag, the "sys" category and max priority, and that it is silent and alerts only once. It should also confirm that the loop does not run on the main thread, that completing or cancelling the job stops the service, and that onDestroy cancels the scope.